The dialogue binding for gifted services, along with other bindings, adapters, fragments and tests, looks up view IDs through an unclear `R.id_2` class instead of the standard `R.id`. The lookups should use `R.id` so that every ID reference goes through the one resource class.

In `GiftedServicesDialogueBinding.bind`, the `missingId` block assigns `id` from `R.id_2` for `btnGiftedEmail`, `btnRollBAck`, `lvGiftedDialogue` and `pbGiftedDialogue`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, leaving `id` set to the missing view. Some other call sites in the project already use `R.id`, for example `tvGuestContractNo` in a test. So the `R.id_2` references are the inconsistent ones. They probably resolve against a separate or stale ID class. If those values differ from the real IDs, lookups return null and `bind` reports a missing view.

The fix is a direct swap to `R.id` wherever `R.id_2` appears. That covers the other bindings, the `sViewsWithIds` maps in the `BindingImpl` classes, the adapters, the fragment navigation and click checks, and the tests. Only the ID source changes. The slot numbers and lookup order stay the same. A test that inflates a binding and checks `findViewById(R.id...)` against the binding's field should pin this down, because it fails if the two ID sources ever disagree.